The flag default placeholders give nothing useful for the voice settings flags. Variants 0, 2 and 3 of VariantSupplier fall back to the unknown placeholder, even though the auto TNG user flag registration pairs those variants with known default types. Those variants should return the empty message of the paired type, so the placeholders agree with their registration.

Today VariantSupplier returns FlagDefaultPlaceholders.unknown() for variants 0, 2 and 3. AutoTngUserFlagRegistrar now builds its proto flags with VariantSupplier. It pairs VariantSupplier(0) with DefaultCodec.INSTANCE, and it pairs VariantSupplier(2) and VariantSupplier(3) with one shared VoiceSettings2.DEFAULT_INSTANCE. So those types are known, and returning nothing is wrong. For variant 0 the existing duration() placeholder already returns the DefaultCodec default, so I can reuse it. VoiceSettings2 has no placeholder yet.

I add a small static method next to duration() that returns VoiceSettings2.DEFAULT_INSTANCE. I could return that instance directly inside VariantSupplier, but every other kind goes through FlagDefaultPlaceholders. Keeping it there keeps one place that explains each default. Both variants 2 and 3 call the same method, which matches the one instance the registrar shares between them. I also extend the class comment so AutoTngUserFlagRegistrar is listed among the registrations that name the types.

A test should check these points:
- VariantSupplier(2).get() and VariantSupplier(3).get() both return the identical VoiceSettings2.DEFAULT_INSTANCE.
- VariantSupplier(0).get() returns what duration() returns.
- Variants 1 and 4 still return the tokenList placeholder.